On the ad-monitoring task list, loading more repeats tasks that are already listed, so the same task shows up twice. A load-more should fetch only the rows that come after those on screen, and the district flow test should catch any regression.

When more tasks arrive, `PaiguanggaoActivity` clears the list on a refresh, then appends `moreTasks` to `tasks`. It never moves `nextStart`, so the next load-more probably asks for the same window again and the rows come back as duplicates. I set `nextStart = tasks.size()` right after the append. That one spot covers both a refresh and an append, and it follows what was actually received. Bumping the offset by a fixed page size would drift whenever the server returns a short page.

In the district test, after the list shows its open tasks, I read the `task_list` adapter count and call `onLoadMore()`. I wait up to 2000 ms for the count to change, then assert it is unchanged. This probably depends on the fixture having no rows beyond those already listed, so I still need to check that. The test also needs the `ListView` import.